Navigation calls across the app pass bare integers such as 0, 1, 4, 5 and 6 to pick a fragment transition. A reader cannot tell which animation each number means, and a mistyped value slips through unnoticed. Every call site should name its transition, so intent is clear and less prone to error.

In AttentiveWebView, once the page finishes, the code hides the loading indicator and calls mActivity.navigationManager.popBackStack(5). Only then does it route the URL through DeepLinkService. The 5 means "no transition", but nothing at the call site says so. The same pattern is spread through NavigationManager's defaults (0, 1, 4) and through several activities and fragments. The numbers are interpreted by FragmentTransactionFactory, so the natural fix is to refer to its named transition constants rather than invent a separate enum. An enum would force every pushFragment and popBackStack signature, and probably Java callers, to change at once.

Here I import FragmentTransactionFactory and pass TRANSITION_TYPE_NONE, which keeps the same value of 5. The behaviour should not change: the back stack still pops with no animation before the deep link is dispatched. I still need to check that each named constant's value matches the literal it replaces, especially in NavigationManager's defaults. A test could assert that the constants equal their old integers, so the mapping cannot drift.